Several classes type the assembly-hook field they read as a project-specific interface, and the name differs from class to class: AssemblyHook here, MapFunction, Mapper and ValueMapper elsewhere. The hook is really just RxJava's function interface. The hooks should be typed as the standard RxJava Function everywhere, so the code reads consistently and works with the standard RxJava types.

In SearchSingleBuilder, the single is wrapped first in a SingleDoOnSubscribe and then in a SingleDoOnSuccess. Before and after the success wrapper, the builder reads PluginsHolder.hooks.assemblyHook into a local of type o.AssemblyHook. If that local is non-null, it passes the hook and the current stage to PluginsHolder.hooks.applyHook and casts the result back to Single. The only reason this class depends on o.AssemblyHook is those two local declarations. I want them typed as io.reactivex.rxjava3.functions.Function, and the import swapped to match. The null checks, the applyHook calls, the order of the wrappers and the rereading of the hook between stages all stay as they are.

This only compiles if the declared type of the hooks field and the parameter of applyHook accept Function, so the holder class probably has to change along with this one. I still need to check that. Other call sites such as GetErrorReportsUseCase, ResultGrouper and TransformationManagerImpl move from their aliases (TransformationManagerImpl uses the same AssemblyHook) to Function in the same way. A test should pin down two things: with no hook set, the returned single is the plain success wrapper; with a hook set, the hook is applied to both stages.